The cloud init config builder reads poorly. `debugMode` takes a parameter named `testMode` that it stores in `debug`, and the URL domain-replacement loop uses a hand-rolled iterator. The code should be easier to follow and keep exactly the same behaviour.

In the `SDKCloudInitConfig` builder, `debugMode(boolean testMode)` assigns its argument to the `debug` field. The parameter name suggests a separate test mode, which makes callers and readers doubt what the flag controls. I'm renaming the parameter to `debug`. The field is then assigned through `this.debug`, so the shadowing is harmless. Java parameter names aren't part of the method signature, so callers don't need to change.

The domain-replacement helper only runs when `domain` is non-empty and `targetList` is non-null and non-empty. It walks the list with an explicit `Iterator` and never removes anything through it, so an enhanced for loop does the same job. Once the loop changes, the `java.util.Iterator` import is unused and should go. Order and the `url.replace(defaultDomain, domain)` result are unchanged. A test should check that `dest` keeps the list order with the domains replaced, and that a null list, an empty list or an empty domain still skips the loop.